The handwritten chat note's send button now has a word label, tv_write_circle, sitting next to it. When the button is shown or hidden, that label should show or hide with it. Otherwise the word stays on screen by itself or goes missing while the button is visible.

WriteRotateView is an AppCompatImageView that turns slowly while it is shown. Today only its own visibility changes when callers show or hide it. The label tv_write_circle is a sibling in the same parent, and no code keeps it in step. I could find every caller that toggles the button and add a second call for the label. But visibility is set from several places, and LayoutTitleMain already follows the same idea by making its icon and word visible together. The simplest fix is to override setVisibility in WriteRotateView and pass the value on to the sibling, which I look up through getParent() by R.id.tv_write_circle.

There is an edge case. setVisibility can run before the view has a parent, though android:visibility set in XML during inflation is applied in the View constructor without calling setVisibility. At that point getParent() is null and the cast or lookup would crash. The same happens in any layout where the parent has no tv_write_circle. I still need to check how this view is inflated. A test should confirm that hiding and showing the button hides and shows the label, and that inflating the layout does not throw.